The text field restart lambda still stores its text style as the project-local `A1.TextStyle2` type. Everywhere else that style argument is being handled as Compose's own `androidx.compose.ui.text.TextStyle`. Make this lambda use the Compose type too, so style values pass through without type mismatches.

`TextFieldLambda` is a `Function2` that keeps a field named `shape`, typed `A1.TextStyle2`, and takes the same type as its eighth constructor argument. The sibling restart lambdas `ColumnLambda` and `SurfaceContentLambda` are switching that same slot to `androidx.compose.ui.text.TextStyle`. `ScreenContentLambda` already uses it. If this class stays on `TextStyle2`, its constructor no longer matches the callers that now hold a Compose `TextStyle`. It also won't match the composable it forwards to, and the compile fails.

The fix is to swap the import and retype the field and the constructor parameter. I'll keep the misleading names `shape` and `textStyle2` so nothing else shifts. Renaming them would touch every caller for no gain. I still need to check `invoke` and the composable it replays, to confirm they expect `TextStyle`. I should also look for any remaining `TextStyle2` references elsewhere.

The main check is that the project compiles. A test should build the lambda with a Compose `TextStyle` and invoke it without a `ClassCastException`.